AppState's names are misleading. The number of menu categories lives in a field called `scale`, and the number of items in each category is read through `paletteColor(index)`. Anyone reading the menu screens or their tests would think these are drawing-scale or colour values. The names should say what the values mean, and nothing should behave differently.

AppState holds `scale` (set to 1) and `palette` (holding one entry, 10). CategoryActivity loops up to `AppState.scale` to lay out category buttons. ItemActivity stores `paletteColor(AppState.category)` in a local called `scale` and loops over it to build item buttons four per row. The two tests assert button counts against the same names. In a drawing app, "scale" and "palette" read as canvas or colour settings. That hides what these values really are: a category count and a per-category item count. I'll rename them to `categoryCount`, `itemCounts` and `itemCount(int category)`, and name the method parameter after the category it indexes. That beats adding comments, because the call sites then explain themselves.

The values and the array lookup stay exactly as they are, so layout and bounds behaviour don't change. Every reference has to move together: both activities' loops, ItemActivity's local variable, and the two assertions in MenuTest. Other uses of the old names probably exist elsewhere, and I should search the project for them. The tests should keep pinning down that the rendered button count matches the category count and the item count for category 0.